The voicebot's leave intent handlers do not agree with one another. Each one builds its leave-history data source from a different app-database accessor. Each one takes the user ID from a different place. They also check different module flags: a generic module flag, or module availability, instead of the leave module specifically. The leave intents should all use one consistent data source, one source for the user ID, and the leave-specific enablement check. The "module not available" message should then reflect whether the leave feature is actually on.

In this handler, handleIntent creates a LeaveHistoryApi from getAppDatabase().getHttpClient() on every intent, before the lifecycle check. It then gates on SessionManager2.isModuleEnabled(), which is generic and not specific to leave. It fetches leaves with getUser().getUserId(). The sibling handlers each pick something different: ClubLeavePosibility uses getHttpClient, AutoApproval, CarryForward and Attachment use getLeaveDao and getSession().getEmployeeId(), and LeaveNotice uses getRequestClient, isModuleAvailable and getUserSession(). Because each one chooses independently, a handler can show leave data when the leave module is off, or pull the ID from the wrong object. I want every handler to use provideDataStore() for the data source, isLeaveEnabled() for the gate, and provideHealthChecker().getUserId() for the user ID.

I'm keeping the surrounding structure as it is rather than refactoring it into a shared helper. The early return before onProgressChanged(true) means the disabled path still never sets a loading state, and the destroyed lifecycle still shows nothing. Where employee IDs were used, I should confirm that getUserId() returns the value fetchVoicebotLeaves expects. I also need to check that isLeaveEnabled exists on SessionManager2. A test should pin two things: when leave is disabled, only the module-not-available text is sent and progress is never set; when leave is enabled, fetchVoicebotLeaves receives the health checker's user ID.